The call that shows the styled tip toast is named `TextHelper.validateArgs`. That name suggests it only checks arguments, so readers misjudge what call sites do. Several Java callers also pass a bare `17` with a comment instead of the gravity constant. The helper should be called under a name that says it shows a toast, and every caller should read clearly. The behaviour must not change.

In this form-field handler there are three places that raise the tip toast through `TextHelper.validateArgs(R.layout.toast_tip_icon, Gravity.CENTER, …)`. One is the error path that checks only `AppConfig.isShowTip()`. The other two are the length check and the regex-pattern check, and both also require `showTip`. The name hides that these calls put a toast on screen. Anyone reading the validation flow could take them for a check with no side effects. The helper is being renamed to `showStyledToast`. A deprecated alias would leave two names for one thing, and the goal is a single honest name at every call site.

Here I only swap the callee. The gating conditions, the empty-message checks and the `singleTextView.showError` calls stay as they are. Other callers change together with this one. The Java observers replace the literal `17` with `Gravity.CENTER` and add the import, and some rename the unclear `z` to `msgEmpty`. I still need to grep for any leftover `validateArgs` uses. A test should pin down that a toast appears only under the same conditions as before: never when `showTip` is false for the length and pattern paths, and never for empty messages.